Two problems in FrescoLoader. First, when only one dimension is WRAP_CONTENT (-2), the loader still builds resize options, passing a negative size. Such a request should load the image without resizing. Second, copyFile with isOverwrite false still writes over an existing target. It should leave the target untouched and return false.

In the load path, the resize branch is taken whenever width and height are both nonzero. The comment above it admits a single WRAP_CONTENT (-2) can be left over from the earlier checks. In that case ResizeOptions gets a negative dimension, which makes no sense as a resize target. I'll require both values to be strictly positive, so any zero or negative value falls through to the plain, unresized request. I'll also update the comment to match. A test should cover (-2, 100) and (100, -2), which should produce no resize options, and (100, 100), which should still resize.

In copyFile, when the target exists and isOverwrite is false, the code skips the delete but then carries on and copies anyway. That makes the flag meaningless. I'll add an early return of result at that point. result is presumably still false there, but that is worth checking. The javadoc needs the new false case added. A test should confirm the existing target's contents are unchanged and the call returns false.